When the joined-user request fails, the screen gives no feedback: the failure callback is empty, so the user never learns why the list did not load. A response that arrives with no data can also crash the screen. Failures should show the server message, and empty responses should be ignored.

In JoinedUserPresenter, onSuccess reads data.data.getData() and passes the inner MatchBean list to joinedUserView.userList. The comment there says there is no code check. If the response object or its data field is null, that dereference throws. onFail is empty, so a failed request ends with nothing visible to the user. I want a null guard on data and data.data that just returns. The presenter already holds the activity, so onFail can show msg through ToastUtils.show(activity, msg), which the project already uses. I am not adding a response-code check or an empty state in the view here. That would need a contract change on joinedUserView, and this fix stays local to the presenter.

Edge cases: getData() may still return null, and that null still reaches userList. Whether the view handles a null list probably needs a look. msg could also be null or empty, so it is worth checking how ToastUtils behaves with that. A test should pin down three things: a null response or null data does not call userList and does not throw; a valid page forwards its list; and onFail shows the message.